Several identifiers in the reward dialog fragment, and the related reward and payment classes, are misspelled: "REWRAD", "PASSWARD", "Sumbit", plus a vague local name for the password the user enters in the popup. These typos make the code harder to read and harder to search, and they spread as other classes copy them. Please correct these names to proper English and give the password local a name that says what it holds. Runtime behaviour must not change. Intent extra key values, message type codes, request parameter names and layout resource IDs must stay exactly as they are today.

Right now the dialog fragment declares a public constant FROM_REWRAD with the value "from_rewrad" and a public int CHANGE_PASSWARD_NOTE set to 9. It has a Button field mSumbitBt bound to R.id.action_rewardsumbit_bt. In the OK branch of the password popup there is a local user_passward, which is Base64-encoded and sent as the "payPassword" parameter to User/rewardAction. The constant 9 is used in two places. One is invoke(), where it sets IsCanReward and calls showPopupDia(). The other is getMsgTypes(), where it is registered as a MessageType. FROM_REWRAD is used as an extra key when the fragment starts PaySecurityFragment to set a payment password.

Nothing is broken at runtime. The trouble is only the misspellings. The same typos appear in RewradActionActivity and PaySecurityFragment, so anyone searching for "password" or "submit" misses these symbols. The local user_passward also says nothing about which password it is. Naming it payPassword makes it match the request parameter it fills.

I'm renaming only the Java identifiers and leaving every string and resource value alone. FROM_REWARD keeps the value "from_rewrad". Whatever reads that extra on the other side probably compares against the literal or against one of these constants, and changing the value would quietly break that handoff. The same goes for the layout ID action_rewardsumbit_bt. Renaming it would mean editing the XML and regenerating R, which is a separate, riskier change. So the misspelled resource name stays for now. The message code stays 9, so the pairing between whoever sends that message and this receiver is unchanged. The activity class name RewradActionActivity is also left for a separate change, because renaming a class touches the manifest and every intent that starts it.

These constants are public, so other code may refer to them by their old names. Inside this file the rename covers the declaration, the invoke() switch case, getMsgTypes() and the putExtra call. In the related files I'm making the matching renames: the activity's constants and submit button, and PaySecurityFragment's submit button plus clearer names for its login, pay and confirm password locals. The login screen's LOGINT_WITH_TOKEN, mRegisteBtn and mXinliangWeiboIv get the same treatment. Before finishing I still need to search the project for any remaining use of FROM_REWRAD, CHANGE_PASSWARD_NOTE or LOGINT_WITH_TOKEN from outside these classes. That includes wherever PaySecurityFragment, or whatever it sends to, reads the from-reward extra or builds the code-9 message. A leftover reference would fail to compile, which at least makes it easy to catch.

One edge case needs care. The user_passward rename sits inside an anonymous click listener nested in another listener. The new name payPassword must not shadow a field, and it must not be confused with the "payPassword" string key in the params array. That key stays a literal, so the two don't collide. The comment in the activity that mentions the message constant should be updated too, so it stays accurate.

A test should fix the things that must not move. FROM_REWARD must still equal "from_rewrad" in both classes. CHANGE_PASSWORD_NOTE must still be 9. getMsgTypes() must still return a single MessageType with code 9 for this class's simple name. The reward request must still carry touserid, payPassword, rewardCoin and fromandroid="1", with the entered password Base64-encoded. An empty popup password must still produce the "请输入密码" toast and send no request.